The GIF decoder works, but its names describe the wrong things, which makes it hard to maintain. The two interlace tables are swapped in meaning: the one called "offsets" holds the row steps, and the one called "increments" holds the starting rows. The public field called frameCount is really the index of the frame being shown. The LZW locals hide that one value is the clear code and that another array is a stack. readBits takes a parameter that shadows a field of the same name. I want names that match what each thing does, with decoding behaviour exactly as it is now.

The decoder reads a GIF in the usual way. It parses the header and the image descriptor, builds the LZW prefix and suffix tables, pops colour indices off a stack, and draws horizontal runs into an Image through its Graphics. For interlaced images it moves writeY on by a per-pass amount and, when it runs past the frame height, restarts at a per-pass first row. The logic is right, but the names mislead. interlaceOffsets holds {8, 8, 4, 2}, which is how far each pass steps. interlaceIncrements holds {0, 4, 2, 1}, which is where each pass starts. Someone reading "writeY += interlaceOffsets[pass]" would assume the opposite. I'll call them interlaceSteps and interlaceStarts so the two uses read correctly.

The same goes for the other names. maxValue is 1 << codeSize, which is the LZW clear code, and the loop checks against it to reset the table, so clearCode says what it is. pixels is filled with stackSize++ and read with --stackSize, so it is a stack: pixelStack. bufferIm and gx become frame and g. p becomes colorIndex, because it is looked up in the colour table. The local h in both descriptor readers is the packed flags byte, and hasFlag's first parameter is called data, which clashes with the data field, so both become flags.

readBits(int bitCount) is the worst case. Its parameter shadows the field this.bitCount, and the body mixes the bare name and the this-qualified name in the same loop condition and in the subtraction at the end. It behaves correctly today only because every field access is qualified. Renaming the parameter to length removes the trap. I have to rename carefully so that each this.bitCount stays on the field and each bare use moves to length.

frameCount is public, and incrementFrame and getCurrentFrame treat it as the index passed to getFrame, not as a total. Renaming it to currentFrame fixes that meaning, but because it is public, any outside code reading it would break. I still need to search the project for other references before settling on the rename. The reset in the constructor path that sets it to 0 must be renamed too. staticClinitSuperClone reassigns both interlace arrays, so it has to use the new names, or it would fail to compile or leave the old arrays in place. In readExtension, the local delay is set to -1 and never used in the visible body, so I'll drop it once I confirm nothing below reads it.

I'm only renaming, not restructuring. The redundant table reassignment inside the transparency branch and the run-drawing logic stay as they are, so nobody has to check behaviour again beyond confirming it is identical. Every comparison must keep its exact operator: value > dictSize, value == clearCode, the while loop on value > clearCode, and dictSize >= 4096. The bit masking with (1 << length) - 1 must also be unchanged.

A test should decode a fixed set of GIFs both before and after the change and compare the resulting frames pixel by pixel. The set should include a non-interlaced image, an interlaced image (to exercise all four pass steps and starts), an image with a transparent index, and a multi-frame image stepped with incrementFrame and getCurrentFrame. It should also cover an image whose code size grows, so that readBits is called with several different lengths.